The detail view holder code refers to the PDF view through an unclear type name, `j.e.a.a.h`. This makes the scroll-restore path hard to follow. The code should use the readable PDF view widget type consistently, including where the saved page jump is scheduled, without changing behaviour.

Right now `ScrollRunnable.run` reaches through `owner.listener` to get the `ViewHolderHelper`, takes its stored `position`, and reads `pdfLoadListener.view` into a local typed as `j.e.a.a.h`. It then posts a `ScrollToPageAction` to `scrollView` instead of jumping at once, so the page jump runs at least two queue turns after `ScrollDoneAction`. `PdfLoadListener.view` is becoming a `ScrollDisabledPdfView`. The same holds for `SnackbarVisibilityAction` and `PageJumpDialogListener`. This local has to follow, or the assignment from the listener field stops compiling.

I keep an explicit declared type and import `lib.pdf.viewer.widget.ScrollDisabledPdfView` rather than widening to a base PDF view type. The value is passed straight into `ScrollToPageAction`, and that constructor's third parameter probably needs the same retyping, which still needs a look. The double post stays exactly as it is, because its timing is the point of this runnable. A build is the main check. A test should also confirm that the jump is still posted to the scroll view with the same position and view, not run immediately.